ShopCartFragment2Test still carries a debugging helper that prints the whole view hierarchy to standard output. Nothing in the test needs it, and it clutters the class. It should be cleaned out so the test holds only what it uses to check the cart fragment.

The test class has a public static dump(View, String) method. It walks a view tree recursively. For each view it prints the simple class name, a "(hidden)" marker when the view is not VISIBLE, the resource entry name when the id is positive, and the text of TextViews. It swallows any exception from the resource lookup. This is a diagnostic aid left over from writing the test. It sends output to System.out and is not an assertion. Since no other code file changes with this, I expect it has no remaining callers. Still, because it is public and static, I need to search the project and confirm no other test calls ShopCartFragment2Test.dump before I drop it.

I am deleting the whole method rather than keeping it behind a flag or moving it into TestSupport. Nothing needs it now, and a debug printer is easy to add back when it is needed. The helper just above it, which returns null when nothing matches, stays as it is. Once the method is gone, the View, ViewGroup and TextView imports may be unused if nothing else in the class refers to them, so I should check them. No behaviour under test changes. The existing tests only need to compile and pass as they did before.